The match-up list adapter shifts item positions only once a match is set, even though the record header row exists as soon as the record view is set. Between those two calls, items come back misaligned. Tapping a team in the header before any match is loaded can also crash. Item lookup should follow the record row, and team taps should be ignored until a match exists.

Right now getItem subtracts one from the position only when match is non-null. Its own comment says indices line up only after both setRecordView and setMatch. But the extra row at the top is the record row, so the offset really depends on record, not match. If setRecordView runs first, every lookup is off by one until a match arrives. Keying the offset on record != null ties it to the row it accounts for. The comment needs to say the same thing. Whatever decides the item count and view type for position zero probably also keys on record, and I still need to check that it agrees.

The header's away and home click handlers read match at click time, which is what I want, because later setMatch calls still take effect. But they call match.getAwayTeam() or getHomeTeam() without checking match first. A tap on a header built before setMatch would throw once a listener is set. I am adding a match null check next to the listener and team checks. Tests should cover getItem after setRecordView with no match, and a header tap with a listener set but no match.